When a factory probe has its first emission element typed as channel 40 on the probe screen, is balanced, and has element 3 switched off in the channel status, Inspection does not carry that balancing through correctly. Each channel should get the gain of its own element: the balancing coefficient in dB, indexed from the first element. Element 3's channel should neither fire nor receive, and recording should still start and stop normally. Today the element numbering mixes absolute channels with element positions, so gains and channel mappings land on the wrong elements once the probe does not start at channel 1.

Today `ImpactTools.elementNumbers` builds the element grid as `first + r * cols + c`, where `first` is `Math.max(1, getFirstChannel())`, or the reception first channel. The laws therefore carry absolute, 1-based channel numbers. Consumers of those laws also need an element index: one index for the balancing coefficient in `getAmplicationParVoie`, another for the first channel when mapping to hardware. With the first channel at 40, those two meanings clash. The offset is probably counted twice, or coefficients are probably looked up by channel number instead of element position. Element 1 then gets the gain of some other element, or none, and the disabled element's channel is off by the same shift.

I will make the grid plain 0-based element positions, `r * cols + c`, counted from the first channel. Emission and reception numbering then mean "which element". The first-channel offset is applied in one place, when the hardware mapping is built. I prefer this to keeping absolute numbers and subtracting the first channel wherever a coefficient is read. That route would scatter the offset across every reader, and any reader that forgets it goes wrong again.

The change has knock-on effects. In `ServicesCivaModel`, reception channels can no longer be "the same as emission" by default. A TRL probe numbered independently (`EnumNumberingDual.INDEPENDANT`) counts its reception elements after its emission elements. So I add a small helper that offsets the 0-based reception numbers by `ImpactTools.computeNbElements` in that case, and use it in both places that build laws. `getListVoiesReceptions` should return the computed reception list from `Reglages` when there is one, as its own array, and fall back to the firing aperture only otherwise. The `FocalLawScreenTest` expectation also shifts. The last 16-element aperture of 17 still starts at the 17th element, but that element is now channel 16 counted from the first.

The edge cases are a disabled element in the middle of the array, and a probe whose first channel is not 1. The disabled element must be absent from both reception and emission mappings, not just given a zero gain. Probes that start at channel 1 should keep their behaviour: only the base moves, and `Math.max(1, …)` goes away with it.

The test reproduces the issue end to end. It types 40 as the first emission element, balances, switches off element index 2 in the info popup, validates, and generates the settings from the inspection model. It pins several things. There are 63 balancing gains. Each key's gain equals `20 * log10` of that element's coefficient. Each channel maps to `39 + channel`. Value 41 appears in neither the calibration mapping nor the salvo's emission mapping. The first timeslot fires 63 channels. Finally, pressing Inspection_Start must reach `ERecordState`, at least three frames must arrive, and Inspection_Stop must give `EPreStopRecordState`.